The shared card container used across the app has an inconsistent API: its padding parameter name and its content slot differ from the other common components, so call sites read differently and are awkward to reuse. The container's API is being tidied up, and the edit profile dialog's two cards (photo section and fields section) have to keep compiling and look and behave exactly as they do now.

In EditProfileDialog, both cards are CommonBox calls with boxPadding, a 5-step elevation and a 10-step rounded shape, all scaled. Each passes its padding as paddingValues. Inside, it invokes the lambda returned by EditProfileDialogContent or EditProfileFieldsContent with (this), so those builders depend on the receiver the CommonBox content lambda supplies today, probably a BoxScope. Since CommonBox is changing elsewhere, the padding argument becomes padding, and its content lambda probably no longer offers that receiver.

I could change both content builders to drop the receiver, but they probably rely on box-scoped modifiers such as align or matchParentSize for the photo overlay and field layout. So I leave them as they are and wrap each call in a plain Box, which gives them a real BoxScope again. I should check that the extra Box does not change sizing: it wraps its content, and CommonBox still applies the padding, elevation and shape. Any other CommonBox callers need the same rename, and any that used the old receiver need the same wrapping. A screenshot or UI test of the dialog should confirm that the padding, the photo position and the alignment of the fields match the current layout.